The FieldCorners accessors give a field's four corners route-style names: origin, destination, viaStart and viaEnd. Other fields get misleading names too, such as index, label, segmentCount and routeId. This misdescribes what the data is, so call sites are confusing. The field data should expose its corners and attributes under names that say what they hold.

In this activity, the field outline is built by adding currentField.getOrigin(), getDestination(), getViaStart(), getViaEnd() and then getOrigin() again, which closes the polygon. drawField reads only indexes 0..3 for the markers. None of these are routes; they are corners A through D of a pitch. The same misleading names appear in the heat map task, both chooser activities, the upload task and the tests. I am renaming the accessors on FieldCorners itself to getCorner1 through getCorner4, rather than adding wrapper methods, so the old route vocabulary disappears everywhere.

Here the change is mechanical. The order stays the same, and corner 1 is still repeated at the end, so drawField's indexing and the closed outline behave as before. The other renamed accessors, such as getMid, getParkName, getPid and getDistance, need matching updates at every caller. Any remaining callers of the old names still need a look. The existing Robolectric tests, once switched to the accessors under their new names, should still show the same launch and upload behaviour.